When a recording stops in the path screen, the save dialog appears. If the user picks "不保存" (don't save), or taps Ok with an empty or blank title, the dialog closes and the screen does not go back to the track list. Both cases should return the user to the list.

When recording stops, PathActivity builds an AlertDialog with a text field. The negative button "不保存" has a null listener, so the dialog only dismisses. The positive button's handler returns early when the trimmed title is empty, again doing nothing else. In both cases the list layout is probably never shown again, and the user is left on the recording view. The normal save path presumably leads back to the list some other way, so these two exits are the ones that miss it.

The fix is to call UI_List() in both places: through a real listener on the negative button, and before the early return for a blank title. I am reusing the existing UI_List() rather than toggling views by hand so the list behaves the same as on the other paths. The test should start a recording, stop it, click the negative button, idle the main looper, and check that layout_list is VISIBLE. It would also be worth covering the blank-title Ok case.